In RecordProgramActivty, onChooserPlay takes two callback parameters named only listener and listener2. Nothing in those names says which one handles completion and which handles errors. The parameters should have names that state their roles, so callers and maintainers don't mix them up. The behaviour must stay exactly the same.

Right now onChooserPlay looks up the ChooseMusicFragment by RECORD_CHOOSE_FRAGMENT_TAG. If the fragment exists, it forwards selectedId, isLastPlaying, musicInfo and two callbacks to playMusic. Otherwise it returns false. The two callbacks are a NeteaseAudioPlayer.OnCompletionListener and an OnErrorListener, but they are called listener and listener2. Only the type tells you which is which, and "listener2" gives no hint of its role.

I'll rename them completionListener and errorListener and use the new names where they are passed to playMusic. That is purely local. The order and types of the parameters stay the same, and so does the argument order into playMusic, so callers need no changes. The null-fragment path still returns false. Renaming is enough here; splitting the method or wrapping the callbacks isn't called for. Nearby code is getting similar clean-ups of unclear loop and iterator names. No new test is needed beyond checking that it still compiles and playback still behaves as before.